When a project closes, its JDBC driver manager stays in the static per-project registry, and the remote JDBC server processes it started keep running. This holds on to the closed project and leaves stray driver processes behind. Closing a project should drop its manager from the registry and shut down every driver process it launched.

Right now getDriverManager lazily creates a JdbcDriverManager per project and caches it in the static ourManagers map. Nothing ever removes an entry. So the Project object stays reachable after it is closed, and so do the RemoteJdbcServer.Client processes held in the manager's myProcesses map. Those processes are probably never closed. The natural hook is the project's own disposal: the first time I create a manager for a project, I register a Disposable with Disposer against that project. I do it at creation rather than on every lookup so each manager gets only one registration.

On dispose, I remove the entry under the class lock, because that is the lock getDriverManager synchronizes on. Then I copy and clear myProcesses while holding the manager's monitor, and I close the clients outside any lock so a slow close cannot block other callers. A test should check two things after disposing a project: that getDriverManager returns a fresh instance, and that every client that was running has been closed.